The push handler in PlayFirebaseMessagingService reaches into the internals of RemoteMessage. It reads the raw bundle field and single-letter methods and fields, and it builds the notification object itself through an unclear helper. This breaks whenever the messaging library changes its internals, and it is hard to read. The handler should use the library's public accessors for sender, data and notification title/body. Logging and dispatch to IntentManager should keep behaving as they do today.

Right now onMessageReceived logs the sender by reading "from" out of remoteMessage.a, a bundle. It gets the data map through remoteMessage.y(). For the notification it reads remoteMessage.c. When that is null and u_2.l(remoteMessage.a) holds, it builds a new RemoteMessage.b_2 from a u_2 wrapper and writes it back onto the message, then reads c again. Title and body come from noti.a and noti.b. All of this depends on field and method names I can't rely on, plus an import of e5.u_2. That is the problem. The manual lazy construction looks like what the library's own getNotification() already does: build the notification from the bundle when one is present and return null otherwise. So I'm not keeping any of that caching by hand.

I'll switch to getFrom(), getData(), getNotification(), getTitle() and getBody(), and drop the e5.u_2 import. The outcome for callers stays the same. The data entries are still logged. title and msg stay null when there is no notification. dispatchPush is still called with false inside the non-empty-data branch. A test should pin this down. A data-only message should dispatch with null title and msg. A message with both data and a notification should pass that notification's title and body through. A message with empty data should not dispatch at all.